In the log writer loop of LogService, the string taken from the pending queue is held in a variable named `take`. That name describes the queue call, not the value. It reads poorly next to the file-writing logic. Rename it so the code says what it holds: one log entry. Behaviour stays the same.

LogService runs a loop that blocks on PendingStringQueue.queue.take(), reads the current contents of FilePaths.logFile, and writes back either the new string alone (when the old content is empty, per TextUtils.isEmpty) or the old content plus "\n" plus the new string. The value is stored in a local called `take`. That name echoes the method that produced it. So lines like `oldContent + "\n" + take` read as if an operation were being appended rather than a piece of data.

I'll rename the local to `entry`, which fits the existing comment about entries separated by "\n". It is purely a local rename inside the try block, in the declaration and both writeText calls, so nothing outside this method is affected. The read-and-rewrite approach and the empty-file branch stay as they are. I'm not restructuring them here. A test would only need to confirm that the log output is unchanged: first entry written alone, later ones joined with "\n".